The image load listener for the gallery viewer no longer compiles. The gallery screen's pager adapter was renamed and restructured: it now exposes per-page view holders with a progress bar in place of the old items that had a loading view. The listener should work with the current adapter and still hide each page's spinner once its image loads or fails.

ImageLoadListener is a Glide RequestListener. It keeps a reference to GalleryImageViewPagerActivity.ImagePagerAdapter and a page position. In both onResourceReady and onLoadFailed it looks up holder.items at that position and hides getLoadingView(). Both return false, so Glide still handles the target. The activity now declares GalleryPagerAdapter instead, and that adapter probably keeps a viewHolders collection whose entries expose getProgressBar(). So the old type and member names no longer resolve. I'll change the field and constructor type and swap the lookup in both callbacks. The return values and the hide-on-failure behaviour stay as they are.

I'm keeping this class rather than folding it into the new GalleryImageLoadListener the activity imports. Other callers may still construct it, and I should check that. I also need to confirm that viewHolders is indexed by page position and filled before Glide calls back. Otherwise get(position) could go out of range or return a stale holder. A test should load one image that succeeds and one that fails, and check that the progress bar for that position is GONE in both cases.